Several UI tests check validation messages by clicking and then reading whatever toast was shown last. That can report a stale toast from an earlier step, or miss one that has not appeared yet. Each test class also keeps its own sleep helper for the one-second click guard, with different pause lengths. Toast checks should be tied to the action that causes them, and the click-guard wait should be handled the same way everywhere.

Right now `accountLoginChecksItsFieldsBeforeAsking` and `smsLoginWithTheCodeTheServerSent` call `click`, then compare `latestToast()` to the expected text. Nothing links the toast to that click. If the toast is posted later, or an earlier one with the same text is still stored, the check is unreliable. `clickAgain` sleeps 1100 ms inside its own try/catch before clicking. SettingTest, MineTest and PrePayTest each have a private `pause` doing the same thing, and PrePayTest passes 1000 instead of 1100.

I want one base-class helper that takes the triggering action as a lambda, so it can note the toast state first and then require the expected text to come from that action. Wrapping the check in `waitFor` like other asserts do would not be enough, because it still passes on an old toast with the same text. I keep `clickAgain` as a thin wrapper and point it at a shared click-interval wait, so every class waits past the guard the same way. These tests should pin the exact message text and show that no login result is set when validation fails.